Student-app screens, the lecture list among them, still inherit from the old action-bar base activity in the qingqingbase UI package. They should share the app's common base activity instead, so that one base class owns action bar behaviour across the app. Screens should behave the same after the move.

LectureListActivity, which shows the invited high-quality tutor lectures, extends BaseActionBarActivity from com.velrator.qingqingbase.ui. The move is a wider migration. Activities such as MyLectureListActivity and BaseShareActivity, and fragments that cast getActivity() to call showActionBar, hideActionBar or setSupportActionBar, are all being pointed at app.base.BaseActivity. For this file I only need to swap the import and the superclass.

I could leave a thin BaseActionBarActivity in place as an alias. That would keep two names for one role, though, and would hide stragglers. The catch is that anything this activity calls on its old parent must also exist on BaseActivity. I still need to check that, along with whether it hosts fragments that cast it. Some fragments now import app.base.BaseActivity twice, which is probably worth tidying. A test should confirm the lecture list still opens with its action bar and title intact.